The navigation factory for the USD action screen hands out objects of an unclear type, `w_2`, which has a method `a()` for the action id and a `getArguments()` method. Nothing else in the app's navigation speaks that type. Our helpers, such as `navigateFragmentDestination`, take AndroidX `NavDirections`. So the results from `UsdActions.toEmail`, `toKyc`, `toPaymentMethod` and the others cannot be passed to them directly. Please make every USD action produce standard `NavDirections` that the navigation component and our helpers accept. Action ids and argument bundles must stay exactly as they are today.

`UsdActions` is an abstract class whose companion `Factory` builds eight private action classes: email, email verification, KYC, KYC review, payment card list, payment country, payment method and the Qiwi pseudo widget. Each class implements `w_2`. Its action id comes back from `a()`, which returns a private `destinationId` set to a fixed `R.id.action_usd_action_to_*` value. `getArguments()` builds a fresh `Bundle` on every call. String, Boolean, Parcelable or Serializable values go in under snake_case keys such as "type", "kyc_type", "flow_name" and "is_states_mode_enabled".

The problem is the contract, not the logic. `w_2` has an unclear name and an odd method name, `a()`. Meanwhile the navigation extension helpers accept `androidx.navigation.NavDirections`. As long as the factory declares `w_2` as its return type, callers would need a cast or an adapter to navigate. The fix is to make `NavDirections` the declared supertype and the declared return type of every factory function. The companion's KDoc should name it as well.

In the Navigation version we build against, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, not functions. So I can't simply rename `a()`. Each class needs `override val actionId: Int get() = destinationId` and `override val arguments: Bundle get() { ... }`. I keep the getter form for `arguments` on purpose. An initialized property would build the bundle once and share it, which breaks the documented promise that editing one returned bundle does not affect later calls. Wrapping `a()` in an adapter that implements `NavDirections` would also work. It would still leave the unclear type in the code, though, so I'd rather implement the standard interface directly. In this class the private field is called `destinationId`, so it does not clash with the new `actionId` property and can stay as it is. The Tipalti info actions are a different case: there the private field is already called `actionId`, so it has to become something like `navActionId`.

The bodies of the argument builders stay the same. That covers the `isAssignableFrom` checks and the throws for types that are neither Parcelable nor Serializable. It also covers the optional branch in `PaymentCountryAction`, which has no else branch and so just skips a null or unsupported `paymentCountry`, and the nullable `pickedPaymentMethodItemFieldValue`. Keys must not change, because destinations read arguments by those names.

The same switch has to happen in the other action holders, starting with `TipaltiInfoAction`, and in the navigation helpers. `navigateFragmentDestination` should accept `ViewModelFragment<*, *>` and read `layoutVariant`, which `ViewModelFragment` now fills from a `destinationId` constructor parameter, with -1 meaning none. `navigateWithDirections` on `ViewModelSheetDialogFragment<*, *>` should check `style` and call `navigateIfCurrentDestinationMatches` on the nav controller. `BaseAnalytics.mergeParams` probably has to accept a nullable `Bundle`, since some caller may now hand it a nullable arguments value. I still need to search for any remaining imports or calls of `T1.w_2` and `.a()` in the project.

A test should pin down the behavior for each factory function. It should check that the result is a `NavDirections` and that `actionId` equals the matching `R.id.action_usd_action_to_*`. It should check that `arguments` holds the expected keys and values, for example "flow_name" and "amount" for the payment actions and "kyc_type" for KYC review. It should check that two reads of `arguments` return separate bundles, so that changing one does not change the other. Finally, `toPaymentCountry` with a null country should produce a bundle that has "is_states_mode_enabled" and no country entry.